The class `androidx.recyclerview.widget.x_2` has a meaningless name. It is used across many fragments, activities and callbacks as the delayed task posted back to a host. Readers can't tell what it does at the call sites. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In TtsManager, case 3 of the target switch casts `target.b` to `x_2`. It wraps that value in a `VisibilityRunnable` of kind 0 and reads the fragment from the `c` field. It then runs the runnable on `CalendarHomeFragment.hostActivity`'s UI thread. Every other caller builds `x_2(host, payload, kind)` and posts it through `AppUtils.postDelayed` or `mainHandler`, usually with a delay. The name says none of this. I am renaming the class to `PostedHostTask`, which describes it as a task posted back to a host. A wrapper or alias would leave the old name in use, so I am not doing that.

This is a pure rename. Constructor arguments, kind numbers, delays and the `c` field stay the same. The casts here and in `VisibilityRunnable` must agree on the type. Imports and fully-qualified references need updating in every file that uses the class. The class file itself probably needs renaming too, and that still needs a look. A compiling build is the main check. A quick test that case 3 still toggles `imgVoiceWnl` visibility would pin down the behaviour.